Three test classes, UserEntryEditTest, QuestionnaireTest and HomeTabTest, each keep their own private copy of the same helper that finds a view in a hierarchy by its displayed text. The copies can drift apart and make fixes tedious. One shared helper, next to the existing test utilities in BackendRule, is wanted instead.

Each of those test classes defines a private static find(View, String) with identical logic. If the view is a TextView whose text, via toString, equals the wanted string, it returns that view. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null if there is none. BackendRule already holds shared static helpers such as waitFor and a screen-bounds helper, and the tests already use it as a rule, so it is the natural home. Separate base classes are not needed, and neither is a matcher library. I am adding a public static find to BackendRule with the same semantics, including exact, case-sensitive matching and first match in depth-first order, so callers behave exactly as before.

Then each test class deletes its copy and adds a static import of BackendRule.find. Where the ViewGroup and TextView imports become unused they go too. HomeTabTest keeps ViewGroup, probably because other code in it still uses it. BackendRule needs the ViewGroup and TextView imports. The existing tests that call find cover the behaviour, so no new test is needed.